Opening an empty store's goods screen crashes. When the store-goods response has data but no goods object, or has a goods object without a goods list, the screen fails with a null pointer exception instead of showing an empty list. An empty store should just show no goods, and the category view should still work. Category-goods screens should behave the same way.

In StoreGoods2Fragment the response handler casts the data to StoreAllGoodTo. When that is non-null, it loops straight away over mStoreAllGoodTo.goods.goods to make the image paths absolute. The fallbacks that set goods and goods.goods to empty containers only run later, inside the need_cate branch. So an empty store, whose data comes back without goods, throws before those defaults are ever reached. When need_cate is false, the defaults never run at all. I'll move the null defaults for goods and goods.goods up to just after the null check on mStoreAllGoodTo, ahead of the loop. The gcategory default stays inside need_cate, because only that branch reads it. Wrapping the loop in a null check would also stop the crash, but code further down probably expects goods.goods to be present, so a real empty list is the safer invariant.

CategoryGoodsFragment overrides this handling and loops over the same field, so it needs the same defaults. Since it reads categories too, it also gets a gcategory default. A test should feed responses where goods is null, and where goods.goods is null, with need_cate both true and false. It should check that the handler finishes and ends up with an empty goods list. It should also check that null entries inside a non-null list are still skipped.